Response callbacks for the exchange-code redemption and other pay requests take a raw Object and cast it by hand. A wrong payload type only fails at runtime with a ClassCastException. Callbacks should state their expected payload type, so mismatches show up when compiling.

Right now the exchange-code dialog passes a raw DefaultResponseCallback to PayApi.getCouponCode. Its onSuccess(Object data) casts to Response<Object> before calling handleResponse. The comment there admits the cast throws if anything else arrives. The same pattern shows up in PayOrderCallback (cast to OrderEntity), in the sandbox notify in PayOrderManager (cast to SandboxNotifyResult) and in the Alipay tips fetch in PayPresenter2. DefaultResponseCallback seems to take a type parameter already, so I'll parameterize each site with its payload type and drop the casts.

The PatchDispatcher.dispatch calls keep passing new Class[]{Object.class}. I need to check whether the hotfix lookup still resolves the onSuccess signature once it erases to a different bridge method. Since getCouponCode's parameter type decides what it accepts, PayApi and OrderModel probably need generic signatures too. A test should confirm each callback gets its typed payload, and that a mismatched type fails at compile time instead of at runtime.